Several click handlers in ViewClickHandler start their switch cases by copying a static field into a local int, such as `stable`, and then never use that value. The same pattern shows up in the other listener classes. These dead reads clutter every case and trigger unused-variable warnings. They also make readers wonder whether the field matters to the click behaviour. I want these meaningless locals gone so each case shows only what it really does. What each click does (null checks, navigation, closing sheets, finishing activities) must stay exactly the same.

In `onClick`, most cases of ViewClickHandler follow one shape. The handler casts `target` to the expected type and reads a static field into a local named `stable`. It then calls `Intrinsics.checkNotNullParameter` and performs the action. The `stable` local is never read again in any case. Examples are `GreetingViewHolder.stable` in case 1, `I.T` in case 3, `AccountFragment.stable` in case 6, and `ReconnectBottomSheet.stable` in the default branch. The value goes nowhere: it is not passed to navigation, not compared, and not logged. So the line is pure noise.

I plan to delete these declarations and leave everything else in each case as it is. The alternative is to keep the reads and use the value somewhere, or to mark them with a suppression. Neither makes sense, because no case has a use for the number. The cleanest result is for each case to read as cast, null check, action. The same unused pattern appears in AccountFragmentClickListener, DialogShowListener, SwitchingListener, FeedbackClickListener, ClickHandler and FragmentClickListener. I remove it there too so the listeners stay consistent.

The one real edge case is class initialization. In Java, reading a non-constant static field can run that class's static initializer if it has not run yet. Where the field belongs to the same class as the cast target, the class is already initialized, because an instance exists. That covers `ExploreActivity`, `FeedbackSuccessFragment` and `BaseTbirdActivity`. Cases 1 and 6 differ. Case 1 reads `GreetingViewHolder.stable` while the target is a `HowToUseTracker`, and case 6 reads `AccountFragment.stable` while the target is a `NavController`. Case 3 reads `I.T` and `I` is the target's own type, so it is the ordinary situation. These fields are probably compile-time constants, which the compiler inlines, and then removing the read changes nothing at runtime. I still need to check their declarations to confirm that no static initializer was relying on this read as a side effect.

Some cases need care not to disturb neighbouring code. In case 6, the explanatory comment about passing the controller twice stays next to the `BooleanStringBuilder.checkAndNavigate` call. The default branch keeps its declared type `BaseBottomSheet` over the cast to `ReconnectBottomSheet` and only loses the constant read. In case 3, the comment about the optional `D` callback stays where it is. Case 14 keeps its lone null check, so its behaviour stays as it was.

Once the reads are gone, some of the static fields may have no remaining references. That includes `stable`, `DEFAULT_FLAG`, `NO_FLAG`, `DEFAULT_POSITION` and the similar ones in the other listeners. Whether they can be deleted from their declaring classes needs a project-wide search first. They might be used elsewhere or required by something outside these handlers. For now I only drop the dead locals and leave the fields alone.

A test does not need to check anything about the constants. It should confirm that every case still performs its action. Case 1 should call `onClosed`. Case 3 should call `X()` on the sheet and only touch the callback when it is set. Cases 4, 6 and 9 should navigate to the same destinations. Cases 13 and 23 should finish their activities, and the default branch should call `X()` on the reconnect sheet. The test should also confirm that the null checks still throw on a null target. A compile with unused-variable warnings turned on should come out clean for these methods.